When a voice match fails because the user lacks diamonds (error -71008), the buy-diamonds dialog shows a diamond count taken from the video card's pre-match state instead of the voice card's own state. The number can be wrong or out of date for the flow the user is actually in, and it can be missing if only the voice card has loaded. The dialog should show the balance from the voice card's state. Separately, this screen's two-button dialogs need to keep building as the shared dialog's argument helper is renamed.

Today the result handler in LineMatchActivity is the place that sends a successful response to AudioMatchActivity, so these are voice-match results. Its -71008 branch, though, calls mPreMatchData.getDiamondCount(), and its own comment says that value is stored by the preMatch observer. In MatchWaitModel, preMatch() asks /ddline/preMatch, which is the video card. The voice card's state comes from entrance(), which asks /audioLine/entrance. So the dialog shows a balance from a different card's response, fetched at a different time. That is the bug.

The fix is to read the count from mAudioPreMatchData, the response the entrance observer stores. I am not re-fetching the balance when the error arrives. Both responses carry diamondCount in the same PreMatchResponse shape, so this only changes which stored response the branch reads. I also update the comment so it names the voice card and the entrance observer. One edge case: MatchWaitModel sets null on failure, so I still need to check that the entrance observer never leaves mAudioPreMatchData null before this branch can run. A first resume before the answer arrives is another case to check.

The second part is mechanical. ContentTwoButtonDialog's argument helper is being renamed from buildContent to createBundle, the same name VideoLineSettlementDialog uses. The three call sites here need to follow: the -71002 member prompt, showFreeCountOverDialog and showDiamondLack. Their button texts, content and setOutsideCancelable(false) calls stay as they are. Other callers of buildContent across the project probably need the same update. A test should pin down that, with different diamondCount values in the entrance and preMatch responses, a -71008 result opens the buy-diamonds dialog with the entrance value.